The adapter for pay-per-view items loads its thumbnails through an unclear, single-letter helper (`l_2.v`). That makes the binding code hard to read and maintain. Image loading here should go through the readable, properly named image-loading library used across the app. The behaviour stays the same: same placeholder, same five-minute cache window.

Right now `onBindViewHolder` sets the item title, then calls `l_2.v` from the `e.d.a` package. It passes the item's `ImageView`, the item's image URL, `R.drawable.default_placeholder` and `1000*60*5`. The name says nothing about what it does. The signature, though, matches `UrlImageViewHelper.setUrlDrawable`: view, URL, fallback resource, cache age in milliseconds. The other adapters, the detail activity and `PurchaseDialogs` are being moved to that same call, so this adapter should match them and not keep the one-off alias.

The change is just the import plus a one-for-one swap at the call site. The argument order and values stay as they are, including the placeholder and the 300000 ms window the existing comment documents. I'll check that no other use of `l_2` remains in this file. A test, or a quick manual check, should confirm that the placeholder shows while loading and that cached images are reused within five minutes.